The synchronized blocks in the folder collection class are cluttered. Each method that takes the collection's sync root first declares a throwaway local, such as syncRoot or removeLock, and assigns the lock object to it inside the synchronized expression. The local is never read again. It makes every locked method longer and suggests the variable matters when it does not. I want these blocks to lock on the sync root directly, with the same locking behaviour and the same results. That should make the locking code easier to read and check, in line with similar cleanup elsewhere in the cache code.

Right now RemoveAt, Add, Remove, both Get overloads, the method that collects matches before removing them, and the removal loop all use the same form. They declare an Object local and then write synchronized (local = get_SyncRoot()). Java evaluates the expression once and locks the object it returns, so the assignment does nothing useful. The local is never referenced in the block. In the removal loop it is even named removeLock, which hints at a separate lock when it is the same sync root.

The fix is to pass get_SyncRoot() straight into synchronized. The monitor taken is identical because the expression is still evaluated once on entry. The behaviour stays the same, including the reentrancy noted in the comment in the removal loop, where Remove(VaultClientFolder) takes the sync root again while it is already held. Java monitors are reentrant, so that remains fine. I considered caching the sync root in a field or a single local per method. But get_SyncRoot() is what the code already calls, and adding a cache would change which object gets locked if the root were ever replaced, so calling it inline is the conservative choice. Nothing else in these methods changes: the enumerator handling and the collect-then-remove pattern stay as they are.

The same cleanup fits BatchedChangesCacheMember, where BeginChanges and EndChanges assign get_MemberLock() to an unused localObject. I'll do that alongside, plus the roundabout IDisposable cast in CacheMember_ExpandedNodes, so the cache code reads consistently. A test should confirm that Add returns the same index, that Get by ID and by name find the same folders, and that the removal path can still re-enter Remove under the held lock without deadlocking.